The date input transformation for commerce date fields is hard to read and maintain. It implements the Compose text-input contract and works on the text buffer, but it refers to that interface, the buffer type, keyboard options and the buffer's operations through short names like b_2, g_2, m(), n(), w() and C(), plus a wildcard import. Nobody can tell at a glance what the code reads or changes. The file should use the real Compose Foundation names for these, in line with the other input and layout code being cleaned up, while typing, pasting, deleting and cursor placement behave exactly as they do now.

Today the transformation takes the text buffer as its receiver and reformats typed digits into month, day and year fields in the configured order, joined by the separator. It reads the current text, the text from before the edit and the selection. When a complete month or day is out of range, it reverts the edit and stops. Otherwise, if the formatted string differs from the current text, it replaces the whole text with it and places the cursor. All of this behaviour is fine. The trouble is that every step goes through cryptic names: buffer.b() for the current content, buffer.m() for the pre-edit text, buffer.n() for the selection, buffer.w() to revert, buffer.s(0, buffer.l(), …) to overwrite and buffer.C(…) to set the cursor. The supertype is b_2, and keyboardOptions is typed as t4_2.

These map one-to-one onto the Compose Foundation input API. b_2 is InputTransformation, g_2 is TextFieldBuffer and t4_2 is KeyboardOptions. On the buffer, the calls become asCharSequence(), originalText, selection, revertAllChanges(), replace(0, length, formatted) and an assignment to selection. Other input and layout files are getting the same treatment, such as KeyboardOptions in the date-of-birth input and Arrangement and fillMaxWidth elsewhere, so using the real names here keeps the code consistent. I considered adding local aliases or wrapper helpers around the short names, but that adds a layer and still hides the real API. Importing the actual types is simpler and makes the code searchable against the Compose docs.

A few details need care. The setter call C(e4_2.a(pos)) becomes a property assignment, so the value passed must stay exactly the same. l() becomes length, which is the buffer's current length at that moment, after any changes in this pass and before the replace. The explicit super<b_2>.keyboardOptions qualifier has to become super<InputTransformation>, or it won't compile. Dropping the p0.* wildcard is only safe if nothing else in the file relies on it, so I need to check that the remaining references resolve. Those are CommerceDate, DateFormats, DateSeparator and the extension helpers. The file is in com.netflix.hawkins.consumer.component.a.c, so these probably come from that package or its own imports, but this needs a look. I am leaving d4_2.n, e4_2.a and the j0_2 receiver of applySemantics untouched for now. What they mean is unclear, and renaming them is outside this step.

No other call sites should need changes, because the class keeps its name, its constructor and its overrides. The date-of-birth input already builds KeyboardOptions and TextFieldDecorator with the real names and probably constructs this transformation unchanged.

Tests should show that behaviour stays exactly the same. A pasted full valid date is rebuilt in the configured order, with the cursor at the end. Typing a complete but invalid month or day leaves the text as it was before the edit. Deleting does not add a trailing separator. The cursor lands in the expected field after mid-string edits. A test for each field order and separator would catch any swap of originalText and the current content.